A toggle feature's row can't do what its UI needs today. It only exposes whether it is on and its metadata, so the row's switch can't be flipped, its icon can't be drawn, and its block/protect dropdown has no state to show. Toggle features should supply all three.

Right now ToggleFeature exposes only `checked` as a StateFlow<Boolean> and `info` as FeatureInfo. The row composables need more than that. The switch has to push a new value back when the user turns it. The icon composable has to get a Drawable from the feature. The dropdown has to observe the feature's current AppSolmeDorFeature.State. I add `setChecked(Boolean)`, a nullable `icon`, and `state` as a StateFlow so each row can work from the feature alone. Callers don't need to reach into concrete implementations. The icon is nullable because some features probably have none, and FeatureIcon passes it straight through. The title from `info` serves as the fallback content description.

Every class that implements ToggleFeature now has to provide these three members, and each one still needs a look. A test should check that `setChecked` is reflected in `checked`. It should also check that the dropdown shows `state` and, once availability is past INITIALIZING, hands a Config for the picked state to `onChange`.